Colour and drawable lookups in our views go through several different wrappers. ContextServices, ContextResources and ContextColors are each used in different places, and in one place ContextCompat is aliased under another name. Readers can't tell whether these behave differently, and new code copies whichever one it happens to see. We want every such lookup to use the standard AndroidX ContextCompat directly, with no change in visible behaviour.

In ActionBanner, colours are currently resolved through ContextServices.getColor in three places: the icon tint, which is applied only when the colour is non-null; the progress bar's indicator and track colours; and the background set from state.getBackgroundColor(). The other views do the same thing through differently named helpers. CallQualityWarningCard, CallEndedModal, ItemDefault and ContextColorAction use ContextServices. FilterItem uses ContextResources. CountryCard uses a ContextColors class. TitleItem imports ContextCompat under the alias ContextColors. The dropdown popup fetches its background drawable through ContextServices.getDrawable. These look like thin pass-throughs, but I should check their bodies before switching, because a wrapper that resolves theme attributes or adds a fallback would make the switch change behaviour.

The fix is to import androidx.core.content.ContextCompat and call its getColor and getDrawable with the same arguments, and to drop the alias in TitleItem. I am not adding yet another shared helper, since that would just be one more wrapper. The call sites, including the null check on the icon tint and the modal's three-branch choice of status bar colour, stay exactly as they are. Once everything compiles, I need to search for any remaining references to these wrappers. Tests are probably best as view or screenshot checks that the background, tint and progress colours still resolve to the same values as before.